The LivingRoomRecap deserializer does not compile cleanly. Its parse and serialize methods call Jackson's JsonParser and JsonGenerator, and those calls can throw the checked IOException. The methods neither declare nor handle it. The generated GraphQL deserializers in this family share the same gap. We want these entry points to state honestly that I/O can fail, so that callers see a read or write error and handle it. Such errors should never be silently hidden or wrapped.

Right now `parseFields` and `serializeLivingRoomRecap` each call Jackson methods directly, and `parseRootBuffer` and `deserializeLivingRoomRecap` reach them through `parseFields`. Examples are token checks on the parser and `writeStartObject` on the generator. Nothing in the signatures acknowledges that those calls throw IOException. Javac rejects that, which is probably why the class fails to build. The other deserializers in this group, for ObjectionableContentInfo, StoryContentClassificationContext, MediaSetMediaConnection and MediaEffectsActionLink, have the same problem. I want them all to follow one pattern.

I could wrap each Jackson call in try/catch and rethrow an unchecked exception, but I don't want to. These are thin, generated-style helpers, and callers further up probably already deal with IOException from the same parser. Wrapping would add noise to every method, change the exception type callers receive, and make this class differ from its siblings. Declaring `throws IOException` on the four methods and importing `java.io.IOException` is the smallest change. It keeps the parsing logic, the slot layout and the `@MethodMeta` annotations exactly as they are. The private `parseRootBuffer` also needs the clause, because it calls `parseFields`, and the public wrapper then needs its own clause too, because it calls `parseRootBuffer`.

What else needs work: every caller of `deserializeLivingRoomRecap` and `serializeLivingRoomRecap` now has to handle or declare IOException. I still need to check those call sites, and probably any reflective or registry-based dispatch that invokes these methods by name as well. Behaviour should not change, so a test should pin down the round trip. A recap with a nonzero comment_count and a watched_content reference should parse and serialize back unchanged. An explicit comment_count of 0 should still be dropped on output. The test should also check that an IOException from the generator reaches the caller instead of being swallowed.